Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The project's SDK makes these casts redundant, so they add noise and trigger lint and IDE warnings. Please remove the redundant casts everywhere, starting with the weight entry screen, without changing behaviour.

In WeightLPG's setup code, each view field is assigned through an explicit cast: lpgWeightButton to Button, cashMemoNoView and cashMemoDateView to TextView, weightInput to EditText, and statusLabel to TextView. On current SDKs, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes every cast redundant. Dropping them leaves the compiled behaviour identical, since the runtime check happens at the assignment either way, and it clears the redundant-cast warnings.

I am keeping each field's declared type and just deleting the cast. Switching to view binding would be a much larger change than this cleanup calls for. Payment, EwalletDetails, the card reader activities, RennetixMainActivity, Pdc_SmartCardActivity and the Tab_Demo fragment get the same edit. That includes cases like `view.findViewById`, `group.findViewById` and `getActivity().findViewById`, because those are generic on the same SDKs. I still need to confirm the compile SDK is high enough for that, because older ones would fail to compile. Only the casts go. Surrounding logic such as the setText calls stays as it is. A build with no new type errors, plus a quick launch of these screens, is enough to confirm nothing shifted.